The signal-strength text getters in SignalTxConfig (medium, tunnel, strong, indoor, underground garage, weak, and the two BeiDou texts) read their cloud-config values from a different store than the rest of the cloud-config classes, such as BeiDouConfig. These texts should come from the same place the config download writes its values. Then a value delivered by the cloud shows up in these getters. When a key is missing, each getter should still return null, as it does today. Otherwise the signal tips can disagree with, or miss, values the other configs already see.

Every getter in SignalTxConfig goes through CloudConfigStore.getInstance().getString(key, null), using the keys medium_tx, tunnel_tx, strong_tx, indoor_tx, under_garage_tx, weak_tx, beidou_high_precision_tx and beidou_locate_tx. BeiDouConfig and similar classes instead call CloudConfigManager.getInstance().getString. That class holds the values in a ConcurrentHashMap, and its own doc says the config download puts them there. CloudConfigStore is probably not fed by that download, or at least not in the same way. If so, these signal texts either never see cloud values or see stale ones. I still need to check who writes to CloudConfigStore and whether anything else reads it.

The simplest consistent fix is to point all eight getters at CloudConfigManager.getInstance() and keep the same keys and the null default. I could make CloudConfigStore mirror the manager instead, but that keeps two sources that can drift apart. Since BeiDouConfig already reads from CloudConfigManager, this class should do the same. I'll keep the fully qualified references so nothing else in the file has to change. The nullability annotations and the method signatures stay as they are.

CloudConfigManager.getString returns the default when the key is absent, so a missing key still gives null. The put method removes the key when the value is null, so a cleared entry also reads back as null. A non-string value comes back as String.valueOf(value) rather than failing. A test should put a string under each key into CloudConfigManager and check that the matching getter returns it. It should also check that a getter returns null after the key is cleared or was never set. One case should cover a non-string value to confirm the stringified result. Any remaining callers of CloudConfigStore probably need the same check afterwards.